The banner code in the insurance car fragment is written against interfaces and methods with unclear one-letter names (yd, zd, a(...)) instead of the ConvenientBanner library's own holder-creator and holder interfaces. The same file already calls the banner's named methods for its listeners, so it mixes two styles. It also imports DensityUtils2 from the app utils package rather than the shared base-library copy. The fragment should use the library's public banner API and the base-library DensityUtils2, as the sibling banner screens do. The banner must still look and behave as it does now.

In setupBanner the fragment builds a holder creator once, as an anonymous yd<AdvertHolder> whose a() returns a new AdvertHolder. It then calls convenientBanner.setOnPageChangeListener and setOnItemClickListener by their real names. Next comes convenientBanner.a(false), commented as "no paging". With fewer than two top adverts it hides indicatorLayout. onPause calls convenientBanner.a(). AdvertHolder implements zd<Advert> with two a overloads. One creates a FIT_XY ImageView. The other loads data.pictureUrl through Glide with a rounded-corner transform. DensityUtils2 comes from vellanix.ezcx.net.apublic.utils.

The problem is that only part of the banner code speaks the library's vocabulary. The listener setters are named, but the holder types and two banner calls go through yd, zd and bare a overloads. It is unclear what those names resolve to, and they are brittle: an overload named a could silently bind to a different signature. The other banner screens (FestivalDiscountActivity, RentCarBannerDialog, GlobalGoodsInfoActivity) are moving to CBViewHolderCreator and Holder from com.bigkoo.convenientbanner.holder, so this fragment should match them.

I will use the library interfaces directly. yd becomes CBViewHolderCreator with createHolder(). zd becomes Holder with createView(Context) and UpdateUI(Context, int, T). a(false) becomes setPointViewVisible(false), which matches the "no paging" comment and the fact that this screen draws its own indicatorLayout. a() in onPause becomes stopTurning(). One option is to wrap the banner behind a local adapter so these names never leak again. That adds a layer for a handful of calls, though, and the sibling files call the library directly, so I will keep it direct. The DensityUtils2 import moves to com.galtenex.baselibrary.tools. I still need to check that this copy offers the same methods the fragment uses.

Behaviour must not change. The holder creator is still built only when holderCreator is null and reused on each refresh. Fewer than two adverts still hides the dots. The Glide call inside UpdateUI keeps its rounded transform, and it still uses getActivity(). That means a refresh after detach behaves as it did before; I am not touching it here. Other com.umeng.pro imports (vl, yj, y5, ua_2) stay as they are, because they serve image loading, not the banner. Replacing them is a separate job. I also need to look over the rest of setupBanner and onResume. Any remaining a(...) calls on convenientBanner, such as page setting or starting the turn, probably need the same rename to setPages and startTurning. The listener field typed OnItemClickListener should be checked against the library's listener interface.

Beyond this file, the same swap is needed wherever yd, zd or the bare a calls touch a ConvenientBanner. That includes the three sibling screens, where the dialog's click listener also becomes OnItemClickListener.onItemClick. The build will point out any I miss, because the overridden names must match the interface exactly.

A test should cover the banner with zero, one and several adverts. For zero or one, it should check that the indicator layout is gone and that looping is off where the code sets it. For several, the dots should show and paging should advance. The built-in point view should stay hidden in every case. Pausing the fragment should stop auto-turning. Each page should be a FIT_XY ImageView that receives the advert image. Refreshing twice should reuse the same holder creator instance.